When a studio export stores no photo at all, the result screen does not show the failure text, because the summary reports a zero failure kind for it. A run that exports nothing should be reported as a failure, the same way a run that misses the system Photos library is.

ExportSummary sets failureKind only from libraryOnly: 1 when some exported photo missed the system Photos library, otherwise 0. A run where exportedCount is 0 leaves succeeded false. When libraryOnly is also false, failureKind stays 0, so whatever reads the summary probably treats it as a clean result and skips the failure message. I fold the empty case into the same field, so failureKind becomes 1 when libraryOnly is true or succeeded is false. I don't add a separate kind, because the result UI probably keys its failure text off failureKind already. I also rewrite the field's doc so it matches the new meaning. I should still check whether anything else relies on failureKind being 0 when nothing is exported.

The test builds an ImageStudioActivity with a CollageEditorView and runs UiTaskRunnable for task 17 with a summary of two outputs, zero exported and libraryOnly false. It then checks that the view's message shows the failure string.